The playback screen's transcript panel has no test covering its show/hide toggle. Tapping the content button in the voice panel should expand the transcript, and tapping it again should collapse it. I want a test so this behaviour can't silently break.

The playback AI jobs test class already drives the playback screen through openPlaybackScreen, voicePanel, tap and run with a Duration timeout. It checks summary content, but nothing confirms that the transcript element toggles. The content button, btnContent, is supposed to switch the element with id asr between shown and hidden. A regression in that toggle would go unnoticed today.

I'll add a test that opens the screen and taps btnContent. It then waits up to two seconds for the asr element's inline style.display to read block. A second tap should bring it back to none. I read the value through a small helper that evaluates JavaScript in the voice panel. The evaluated result probably comes back JSON-quoted, so I compare against the quoted strings. I'm checking the inline style rather than the rendered visibility, which matches how the toggle most likely sets it. Polling with run avoids failures from timing races in the UI.